Each call to the single-location request on the AMap-based location service adds another listener to the shared client, and the SDK keeps every one of them. As a result, earlier callers' callbacks fire again whenever a later location result arrives. Callers may act on stale or unrelated results. Only the most recent caller's callback should receive a result.

Right now doSingleLocation calls map.setLocationListener with a fresh lambda on every request. The existing comment says the SDK keeps every listener set on the client rather than replacing them. So the listeners pile up, and each new fix is delivered to every callback ever passed in. The lambda handles both paths: it passes latitude and longitude as strings when errorCode is 0, and otherwise passes an error built from errorInfo. Both paths therefore reach stale callers. I also can't simply clear everything, because the lambda is never stored anywhere I could later unregister.

I'll keep a nullable field holding the current AMapLocationListener. Before setting a new listener, I unregister the previous one through unRegisterLocationListener. I build the new listener explicitly with AMapLocationListener so I can capture it with also and store it. On the first call the field is null and nothing is unregistered. A test should call doSingleLocation twice, deliver one location, and check that only the second callback fires, on both the success and the error path. Whether other code registers listeners on this client still needs a look.